Some source lines run far past the project's line-length limit, and KDoc and Javadoc comments do too. This makes them hard to read in review and in side-by-side diffs. Wrap these overlong lines to fit the limit without changing any behaviour.

In ProfileEditComponents, the ternary that builds `shaped` has a long second branch. It constructs a BACKGROUND ModElement around `click` using `container` and the shape fallback (`shape != null ? shape : ButtonShapes.standard`). All of that sits on one line well past the limit. The same problem appears in ServerScreens: the `dc3.G` call with a CLICK ModElement, the remembered Object array, and the `Scaffolds.scaffold` call are each too long. The doc comments in ProfileEditViewModel and ContentFunction are too long as well. This is purely formatting. I am breaking each at an argument boundary with a continuation indent, not pulling out locals or helpers, which would change the code's structure for no gain.

For the ternary, I break after `container,` so the shape fallback moves to its own line. Operand order and the trailing `false` stay exactly as they are. Nothing needs a new test. Existing builds and UI behaviour should be byte-for-byte equivalent, and a style check on line length is the useful guard.